Order-flow code such as the bargain wait bar has no single call that can both write an event to the file log and send it as a tracking event. It should also carry the order's saved analysis info and extra slot values. Without this, these events are reported inconsistently or not at all.

Today this reporter only reads public fields of an order's saved analysis info, such as getPubRequireLevel. It offers getInfo, toMap and track, but nothing ties them into one event call. The wait bar wants to report "wait_bar_wait_finish" and "wait_bar_detach", both with no order id and with extra slot values. I'll add a report method with log and track booleans, an optional orderId and an optional ExtraParams2. The params start from a copy of toMap(orderId) when an id is given, otherwise from an empty map. Extra slots are put on top, so a slot key wins over a same-named info key.

Copying into a fresh HashMap keeps me from mutating whatever toMap returns. When log is set the line goes to the file log as "gd_analysis" with the event name and params. When track is set the same map goes to track. A null extra must be tolerated. Tests should pin down the null orderId, the null extra, each flag on its own, and which value wins when an extra slot shares a key with the order info.